User session state (the logged-in user and the role data from submitRoleData) lives in a separate singleton from the payment code, so payment and login can drift apart. I want one manager to own both login and payment state, so the pay flow reads the role data it was built with.

Today PayOrderCallback fills in the payment info's role id, role name and grade by calling UserManager.getInstance().getGameData() three times. It already holds the PayManager that created it in its manager field, yet it reaches past it to a second global. I am folding the login flow, the user and the game data into PayManager, and UserManager's callers move to it. So the callback should read through manager.getGameData(). That keeps it tied to the instance that started the order, rather than calling PayManager.getInstance() again. UcPayCallback follows the same pattern through owner.manager.getUser().

Nothing else in the callback changes. The precondition noted in its comment still holds: getGameData() returns null unless submitRoleData ran after the last login or logout. doPay checks for a null user and null game data before it builds the callback, so that guard stays as it is.

Every other file that still calls UserManager has to switch over. That includes the logout, exit and destroy tasks and the tests. The tests should still pin down that the role id "u3" and zone "S1" read back after server select, and that the user and game data are null after logout.